Tapping an is-it-safe answer in the search results should open its detail screen. Today the search, and the is-it-safe lists probably too, hand over the new article model (id, category, title, rating). The detail screen still reads the older item type from its extras and takes its page name from the old model. Since it does not accept the article the lists now pass, the answer does not open properly. The detail screen should accept that article, open from search, and keep its page-view name intact.

Right now IsItSafeDetailActivity pulls its article out of the intent extras under "EXTRA.article" as an IsItSafeItem. It builds getPageName from that item's name, giving "Is It Safe | name | artifact title". The rating it uses also comes from an unrelated unnamed.Rating. Meanwhile the search screen works with IsItSafeArticle, a parcelable data class with isItSafeId, category, title and a nested Rating enum. Search still points at an IsItSafeArticleActivity. I want that link to land on the detail activity, and the detail activity has to read the same type the callers put in.

My plan is to switch extractArticle to read IsItSafeArticle under the same extra key. Imports move to IsItSafeArticle.Rating, and the page name reads title, since the new model has no name. I'm also adding a companion intent(context, article) factory that uses that key. Callers can then stop spelling out the extra string, and the search screen changes to use it. Any other place that still builds the intent by hand or passes IsItSafeItem needs a check. The rest of the activity that uses Rating values should probably be looked at as well, because the enum now has Unknown alongside Safe, Caution and Unsafe.

Two edge cases matter here. title is nullable, so the page name can come out as "null" in the middle. That behaves the same as the old code did when name was null. With no extras at all, getPageName still depends on artifactData first. A test should start the activity through intent() with an IsItSafeArticle and check that the article comes back intact. It should also check the page-name format.